The user-info screen crashes when certain rows are tapped too early or when there is no local user record. If the stored user id matches no saved row, or if the department list has not arrived from the server yet (slow network or offline), tapping the department, sex or birthday rows throws a null pointer exception and the activity dies. These taps should work without crashing. With no local profile, the fields should count as unset and stay editable. With no department list, tapping the department row should either try loading it again or tell the user there is no network.

In initViewBefore, userInfo comes from UserInfoBean.findById on MyApplication.getRec(), and the comment there already says it can be null. getUserInfo and PerfectUserInfo create a bean later, but onClick reads userInfo.getDepartmentId(), getSex() and getBirthday() directly. The department list field is assigned only in AllDepartment, and only when the response is non-null with code 0. So list stays null until a successful response arrives, and it never arrives when offline, because the request is sent only if netConnect is true. The department branch of onClick loops over list.size() with no guard. Both problems come from the click handler assuming state that loads asynchronously or may never load.

For userInfo, a null bean should mean "nothing set yet", because that matches what the locks mean. Department and birthday open their pickers when the value is 0, so a null bean opens them too. Sex is locked only when the value is 0 or 1, so a null bean does not lock it. I considered building an empty UserInfoBean up front in initViewBefore. That would change what getUserInfo and PerfectUserInfo see when they decide whether to create a bean, so I keep the checks local to onClick.

For the department row, a null list means there is nothing to show, so the picker must not open. Failing silently would leave the user stuck. If netConnect is true, I call mPresenter.AllDepartment again with the stored token so a later tap can succeed. If it is false, I show the existing R.string.not_net toast. I then break before the userInfo check. A tap while the list is missing never opens the picker, even when the department is still unset. netConnect is only set in initViewBefore, so it may be stale, but it is the same flag that already gates the first request. Repeated taps can send duplicate requests while one is pending; that seems tolerable.

The comments in initViewBefore and AllDepartment currently say onClick dereferences userInfo, or that tapping the department row throws. They need rewording to say the bean is treated as having no fields set, and that no picker opens until the list loads. Other parts of the activity may still read userInfo without a null check, and that needs a look separately.

Tests should cover these cases:
- With userInfo null, tapping sex, birthday and department (list loaded) opens each picker without crashing.
- With list null and the network available, a tap calls AllDepartment again and shows no picker.
- With list null and no network, a tap shows the not_net toast.
- With a loaded bean, the existing locks still apply: sex locked at 0 or 1, birthday locked when non-zero, department picker opening only when departmentId is 0, with DepartmentID pre-selected.